StudyRankH5Activity, which shows learning statistics in a web view, no longer fits the reworked base activity. It still imports AppConfig and BindView from their old packages. It still overrides the lifecycle hooks under their old, unclear names c, d and e, and handles taps through widgetClick. It reads the context from a field called o. The other BaseActivity subclasses have moved to the new package layout and to named hooks: initLayout, initData, initListeners and onClick. This screen should follow the same contract so that it compiles and behaves as before.

Right now the activity overrides c() to set act_study_rank_h5 as its content view. It overrides d() to build the themed url: the base link comes from the intent under "url", and a color query parameter is appended. That parameter is either the stored theme color with the leading '#' dropped, or Integer.toHexString of ThemeUtils.getThemeColor(o) with its two alpha digits cut off. It overrides e() to attach the back button listener, create a WebViewContainer on o, add it to the container, set cookies and load the page. Taps go through widgetClick, where the back id finishes the activity. BaseActivity now exposes initLayout, initData, initListeners and onClick, and a field named context. AppConfig lives under config.prefs, and BindView lives under lib.kj instead of the kjframe package. Once the base changes, every one of these overrides and references stops resolving.

I am renaming in place rather than adding adapter methods that forward the old names to the new ones. ServiceBarActivity and PostActivityActivity are moving straight onto the same hook names, so one shape across subclasses is simpler. The body of each hook stays as it is. Only o becomes context, which keeps the url construction, the cookie setup and the loading order unchanged. I keep the super.initListeners() and super.onClick(v) calls, as the current code does with e() and widgetClick. I do not add a super.initData() call, because d() never had one. Whether BaseActivity's initData does work that this screen now skips still needs a look.

A test or manual check should confirm three things. The layout inflates and the bound views are not null, which proves the new BindView is honored. The loaded url carries the six-digit color both with and without a custom theme. The back button still finishes the activity.